The home audio fragment has some small readability problems that trip up reviewers and lint. The parameter of `setCurrentItem` is named like a member field (`mCategoryId`), so it reads as if it touched instance state when it is only a local input. The tab selection callbacks and `newInstance` also create temporary variables that are used once. I want this code tidied so names follow the project's field and parameter conventions and the logic reads directly. Runtime behaviour must not change.

Right now `setCurrentItem` takes an int called `mCategoryId`. The `m` prefix is what the class uses for fields such as `mCategoryList`, so a reader easily assumes the method reads or writes a stored category id. It does neither. It walks `mCategoryList`, compares each entry's `getId()` with the argument, and sets `pos` to the match index plus one, because tab 0 is the recommendation tab. I'll rename the parameter to `categoryId` and update its two uses. The `> -1` guard, the null and empty checks, and the `break` on first match stay as they are. Since it is a parameter rename, callers are unaffected.

In the tab title view's `onSelected` and `onDeselected`, each method stores `titleText.getPaint()` in a `TextPaint` local only to call `setFakeBoldText` on it. Chaining the call directly removes the local. With no other use of `TextPaint` left, the `android.text.TextPaint` import can go too, so I'll confirm nothing else in the file still needs it. `newInstance` similarly assigns a new `HomeAudioFragment` to a local and returns it on the next line. Returning the constructor call directly is equivalent, and what the method does with or without its argument stays exactly the same.

None of this should change behaviour, so no new test is strictly needed. A quick check is still worthwhile. Selecting a tab should show the colour, size 18 and bold title, and deselecting should show size 16 without bold. Calling `setCurrentItem` with a known category id should land on that category's tab, and an unknown id or -1 should land on the recommendation tab.